The star logic tests jewel types and control states against bare integers such as 8 for the star type and 1 for the settled state. The same kinds of values show up as raw numbers across the maze, swap and match-checking code, and the comments repeat them. A reader has to guess what each number means. The code should use the named meanings the jewel class already stands for, so that the rules are easy to follow and harder to break. Behaviour must stay exactly the same.

In CCStar, the STAR_FALL case checks four things before it clears the board and passes the level: that m_IsStarMake is set, that getCellType at the star's cell equals 8, that the jewel's m_Ctrl equals 1, and that the star sits on the lowest valid row from getCellValid_D. The star-making routine walks up the column looking for a jewel. If it finds none it calls CreatJewels with 8, otherwise it calls setCellType with 8. These numbers are the star type and the waiting (settled) control state, and the nearby code in CCMaze and CCSwapCtrl uses the same values for the star type and the settled state. I want to replace 8 with CCJewels.T_STAR and 1 with CCJewels.C_WAIT, and update the comments to match. CCCHKSame already refers to CCJewels.P_NULL and CCJewels.F_MAGIC, so naming things through the jewel class fits better than adding local constants in each class.

The constants have to keep the exact numeric values so nothing changes in behaviour. Everything has to stay an int, so m_Ctrl comparisons and the CreatJewels and setCellType signatures stay as they are. The same clean-up covers the other files: control states 0 through 4, the types 7 and 8, and the flag masks 0x10, 8, 6 and 0x3e. In CCSwapCtrl, the comment that points to a line number should refer to the modulo instead. A test should check that each constant equals the literal it replaces, and that a star on the bottom valid row in the waiting state still clears the board, while a star that is still falling does not.